The investment detail controller no longer builds against the updated shared data-transfer platform. The detail processors now use a different entry point for starting a request. The payment detail and summary views are interfaces rather than base classes. The mutual fund screen invoker exposes its detachable as a property instead of a getter method. The controller needs to catch up so the investment detail flows for saving and simple mutual funds keep working as they do today. The detail listener registry should also carry real account details rather than an untyped second argument.

Right now the controller starts both detail loads by calling `load` on `savingMutualFundDetailProcessor` and `simpleMutualFundDetailProcessor`. It passes anonymous subclasses of `PaymentDetailView` and `PaymentSummaryView`, and each takes the controller as a constructor argument so that errors and lifecycle events reach it. `closeDetailScreen` calls `getDetachable()` on the screen invoker. `detailListeners` is a `ListenerRegistry` of `(ProductDetails, Any) -> Unit`. In the shared platform, the processors now expose `execute` and the two view types are interfaces. The invoker's `getDetachable()` override has become a `detachable` property with a custom getter. So every one of these call sites breaks.

The two views can no longer be extended with a constructor argument, but the controller still has to receive the forwarded callbacks. I'll have each anonymous object extend `ForwardingDataTransferListener(this@InvestmentDetailController)` from the shared datatransfer package and implement the view interface alongside it. The flow controller handles `MutualFundLoadListener` the same way, so this keeps the codebase consistent. I could implement the interface directly and forward each callback by hand, but that duplicates plumbing the base class already provides and risks missing a callback. The bodies of `showDetail` and `showSummary` stay as they are. The busy indicator is hidden and `onComplete` runs before listeners are notified, with transaction history last, and the existing comments say that order matters.

`closeDetailScreen` reads the property and throws the value away, just as it discarded the method result before. That read matters. The invoker's getter calls `presenter.get().onClose()`, so reading `detachable` is what closes the presenter, and the read must stay even though the result is unused. Tightening `detailListeners` to `(ProductDetails, AccountDetails) -> Unit` needs the `AccountDetails` import. Every place that registers a listener or invokes the registry probably has to pass or accept `AccountDetails` now, and I still need to check those callers and what `showDetail` and `showSummary` pass in. Other users of these processors and views across the project need the same migration.

A test should pin down that the saving fund path calls `execute` with a `SavingMutualFundDetailRequestImpl` built from `productId` and `detailsText`. It should check that the simple path calls `execute` with `productId` alone. It should check the order on success: indicator hidden, then `onComplete`, then the listeners receive the detail, then transaction history updates. Another case should confirm that an error raised through the view reaches the controller through the forwarding base. Finally, closing the detail screen should still trigger `onClose` on the presenter.